The activity-lifecycle helpers that watch for an activity being destroyed have opaque names, c_2 with method a and d_2. At call sites such as the main activity and the settings test, nobody can tell what they do. The helpers should get descriptive names, with behaviour unchanged.

Right now the activity registers a watcher by calling c_2.a(this, new d_2() {}). c_2.a registers an ActivityGoneWatcher on the activity's application through registerActivityLifecycleCallbacks. d_2 is an OnActivityGoneCallback whose onActivityGone does nothing unless a subclass overrides it. The names don't say any of that. I'm renaming the classes and the method, c_2 to ActivityWatchers with a renamed to whenGone, and d_2 to ActivityGoneAdapter, so the call reads as what it does. I'm not adding a wrapper or keeping deprecated aliases, because those would leave the cryptic names in circulation. The call site here passes an empty anonymous subclass, and that stays as it is.

Every importer has to follow: this file's imports and call, and the settings test that counts onActivityGone calls on a watched activity. Other users in the project still need a search. The test already pins down the behaviour, so it only needs to compile and pass against the new names.